The statement class has two places that drain an EngineItemFeed into rows: the SELECT path and the path that runs one item through a schema's outputs. Each has its own copy of the loop that types values by xs:type, normalizes column names, unwraps a FeedException from a RuntimeException, and closes the feed. The two copies have already started to drift in small ways. I want one shared implementation, so that a fix to typing, error handling or closing reaches both paths, with no change to the results either one returns.

Today the select path builds an EngineItemFeed and iterates it. For every ColumnNode in `all`, it parses item.getValue through TypeConverter.parse using the column's "xs:type" property. It puts any non-null value under ConfigUtil.normalize of the column name, and keeps the row only if matches(context, query, row) holds. The item path further down does the same thing over `outputs` with a loop variable named `out`, but keeps every row without filtering. Both wrap the loop the same way: a RuntimeException whose cause is a FeedException is rethrown as that FeedException, and feed.close() runs in finally. So the only real difference is the filter step. The rest is copied code that will drift over time.

I'll pull this into a private static helper. It takes the feed, the columns to read, the ContextProvider and a SelectQuery, and returns the list of rows. A null query means "keep everything", which covers the item path. A non-null query applies matches, which covers the select path. I considered passing a predicate or a boolean flag. A nullable query is simpler, though, because matches already needs both context and query, and the item path already builds a ContextProvider with a null query. The helper can be static because it touches no instance state; matches must therefore be static already, which I'll confirm when I compile. It declares throws Exception, so both callers must already allow that. They should, since they rethrow FeedException.

Edge cases. The null check on query has to short-circuit, so matches is never called with a null query. The feed must still be closed on every exit, including when the matcher or the type parser throws. Keeping the try/finally inside the helper ensures that, and the callers no longer close the feed themselves. The helper hands back the rows list untouched by ordering. The select path still sorts, applies distinct, and then pages on its own. The item path still builds its ClaudeComplianceResultSet from the spec name, `outputs` and the rows, then assigns and returns resultSet as before.

A test should check that a SELECT with a condition the API does not handle still drops the rows that don't match. It should also check that the item path returns every row the feed yields. Both should type values by xs:type and leave out null-valued columns. A third test should make the feed throw a RuntimeException wrapping a FeedException, confirm the FeedException is what surfaces, and confirm the feed is closed in that case.